The billing manager and a few neighbouring classes log through a mix of wrappers: a `Logger` class, a `DebugLog` class, and an oddly named `j_2` helper. A handful of calls already use Android's standard `Log`. Because of this mix, output is hard to filter consistently in logcat. It also means these classes depend on helper types that add nothing over the platform logger. I want every log call in these classes to go straight through `android.util.Log` at the same level as today (debug, verbose or error), with the same tags and messages. Nothing else should change.

Right now `BillingManager2` writes diagnostics through `Logger.d`, `Logger.v` and `Logger.e`. These calls sit in the constructor, the connection callback, `onPurchasesUpdated`, `destroy`, the SKU details query, the pending-token check, `handlePurchase`, `handlePurchasesResult`, `isSubscriptionSupported`, the purchase query runnable and `onBillingSetupFinished`. One branch already calls `Log.d` directly: the error path that formats the response code and debug message after the purchase history query. So the file already mixes two logging styles. The same inconsistency appears in `PurchaseManager`, which uses `DebugLog.d`, and in `AnalyticsFacade`, which calls a helper named `com.appsflyer.j_2.v` whose purpose is unclear from its name.

The need is consistency and fewer dependencies, not a functional fix. Every one of these wrappers takes a tag and a message, the same shape as the platform `Log` methods. Since `Log` is already in use here, the simplest coherent result is to call `Log` everywhere. I could instead standardise on `Logger` and convert the one stray `Log.d` the other way, but that keeps a custom dependency alive for no visible gain. It also doesn't help the other classes, whose wrappers are different again. Picking the platform class gives one target that every file can share.

The conversion must keep each call's level exactly: `d` stays `d`, `v` stays `v`, and the single `e` in the subscription-purchase failure branch stays `e`. Tags and message expressions stay as they are, including the `StringDecoder.decode` arguments, the concatenated response codes, and the `String.format` call in `handlePurchase`. Multi-line calls such as the one in `handlePurchasesResult` only change the receiver. No control flow moves. The `pendingSkus` early return, the `USER_CANCELED` toast, and the `connected` flag in the setup callback all behave as before.

One behavioural edge I need to check is whether `Logger`, `DebugLog` or `j_2` did anything beyond forwarding. Examples would be suppressing output in release builds, or guarding against a null message. If `Logger` gated on a debug flag, switching to `Log` would make these lines emit in every build unless a shrinker rule strips `Log` calls. I'll look at the wrapper bodies and the build's shrinker configuration before relying on plain equivalence. Message values like `details`, `purchase` or `result.getDebugMessage()` are concatenated into strings, so a null there turns into the text "null" rather than throwing. That is the same as before.

Alongside this, `PurchaseManager` drops its `com.appsflyer.DebugLog` import in favour of its existing `android.util.Log` import. `AnalyticsFacade` switches its two `j_2.v` calls to `Log.v`, so it needs `Log` imported if it doesn't already. In `BillingManager2` I'll confirm `android.util.Log` is imported, which is probably the case given the existing call. I'll also confirm the `Logger` import becomes unused and can go. After that I'll search the project for remaining users of `Logger`, `DebugLog` and `j_2`, to see whether those classes can eventually be deleted or are still referenced elsewhere.

For testing, compilation is the main guard, because a missed receiver or import fails the build. Beyond that, a Robolectric-style test could call `destroy()` on a manager and assert that a debug entry with `TAG` appears in the captured log output. A similar test could drive `onPurchasesUpdated` with a `USER_CANCELED` result and check for a debug entry. Those tests would pin down that levels and tags survived. A simple source check that no `Logger.` references remain in these classes would catch regressions.